In the order detail screen, the comments explaining why the shop-comment and user-comment toggle icons are reset to the selected state on each load are single overlong lines. Wrap them so they read comfortably within the usual line width, keeping the meaning intact.

In both the shop-comment and user-comment branches, the code makes the title layout and text view visible and then calls setSelected(true) on shopCommentIv or userCommentIv. Each call has a one-line comment saying the toggle is reset to shown (selected) on every load, so the first tap of hideShopComment or hideUserComment collapses it. Those comment lines run past the width the rest of the file keeps to, which makes them awkward to read and diff.

Behaviour should not change, so I touch only the comments. I break each one after "the first tap of" and put the handler name on the following line. I also replace the vague "it" with "the section" so the wrapped sentence clearly refers to the comment area. The setSelected calls, the visibility calls and the StarBar lookups stay exactly as they are, and no test is needed beyond a normal compile.